The second sprite batch in the game screen is named `renderer2`, and its capacity constant is named `MAX_VISUALS2`. Neither name says what the batch is for. In practice it draws everything layered over the world: the pause, close and replay buttons, the game-over text, and the HUD text and finger hint that HudRenderer queues. People reading the screen, the HUD or the tests cannot tell its role from the name, and it is easy to mix it up with the main sprite batcher. I want the field and its capacity named after that overlay role. Behaviour must stay exactly the same.

GameScreen holds two batches. `spriteBatch` is a SpriteBatcher sized by `MAX_BOBS` and draws the world and the HUD sprites. `renderer2` is a SpriteBatch sized by `MAX_VISUALS2`, which is 42. The constructor passes `renderer2` to the three PushButtons with ids 1, 2 and 3, and to the TextBuilder for the game-over text. In the present method, after `spriteBatch.drawWithTexture`, the code binds `GameAssets.gameTexture` on `renderer2`, lets the state switch queue the buttons, and flushes with `drawCurrent`. In GAME_OVER it then binds `gameOverText.texture`, updates `gameOverAnimation`, and flushes again.

The name is the problem. "renderer2" suggests a second renderer of the same kind, and the suffix 2 carries no meaning. Its real job is the overlay layer drawn on top of the world. That job is clear from the call sites but not from the field. HudRenderer reaches into it as `game.renderer2` for the title-font text and the fingers hint, so the unclear name leaks into another class.

I am renaming the field to `overlayBatch` and the constant to `MAX_OVERLAY_SPRITES`, keeping the value 42. I considered merging the overlay into `spriteBatch` instead, but the two are different types and the overlay rebinds textures several times per frame: the game texture, the game-over text texture, the title text texture and the finger textures. Merging would change draw order and batching, which is more than this task asks. I also thought about making the field private with an accessor. HudRenderer and the test both read it directly, though, so the field stays package-visible and final, and only the name changes.

The edge cases are all about keeping behaviour the same. The order of setTexture, queueing and drawCurrent has to stay exactly as it is in both files, including the early flush in HudRenderer before the shield and finger overlays. The capacity has to stay at 42, because HUD text, buttons and the fingers sprite all share this batch, each flushed on its own. The button ids 1, 2 and 3 remain tied to the cases in onPress. The comment next to them already says that, and nothing here touches it.

Other code has to change with it. In HudRenderer, the font TextBuilder construction, the setTexture calls and the drawCurrent and addCentered calls all switch to `game.overlayBatch`. In GameScreenTest, the game-over assertion reads the batch's private `texture` field by reflection through `field(...)`. That reflective lookup is by the field name `texture`, which does not change, but the receiver expression must become `game.overlayBatch`. Any other reference to `renderer2` or `MAX_VISUALS2` in the project probably needs the same update, so I will search for both names before I finish.

For testing, the existing game-over test already pins what matters. After the game ends, the overlay batch's bound texture must be the same object as `gameOverText.texture`. That proves the second pass still rebinds the texture after the buttons are drawn. If that assertion and the rest of the suite still pass after the rename, and the project compiles, the refactor has kept behaviour intact.